Calls that null-default values with CommonUtils.getValue(...) and CommonUtils.value(...) wrap long expressions in helper calls. This hurts readability throughout the product-detail screens, including the size-conversion check in QuickAddToBagActivity. We want these call sites to read as suffix extension calls, keeping the same behavior.

In QuickAddToBagActivity, the size-conversion dialog opens only when the index returned by getIndexFromCountrySizeList is above -1 and below the size of countrySizeList. Both values pass through CommonUtils.getValue, and the nested call spans two lines. CommonUtils probably already exposes getValue as an extension that can be imported member-by-member, since other call sites now use the same import. So I import CommonUtils.getValue and write the presenter's result and countrySizeList?.size as receivers with .getValue() on the end. That keeps the null-to-default behavior without adding a local wrapper.

The semantics must not move. The bounds stay the same: index > -1 and index < size. A null list should still give a default that keeps the dialog closed, probably 0. I keep the CommonUtils import because other uses in the file probably remain. The same rewrite applies to other files, including value() in ProductCommentAdapter. A test should pin the boundaries: index -1, index equal to size, and a null list all do nothing, and a valid index opens the dialog.